The field and parameter names in ContentLoader do not match what they hold. The int it receives is the playback flag that decides how a download is capped, but it is called `index`. The FrequencyCapStore is called `source`, the Fetcher is called `decoder`, and the PriorityGate is called `limits`. Anyone reading the worker loop has to trace every value back to its type to see what it means. The names should describe their roles so the loader reads clearly. Behaviour must stay exactly as it is.

ContentLoader takes an AdMarkup, an int, a FrequencyCapStore, a Fetcher, a listener and a PriorityGate, and builds a worker thread. That thread walks `source.getCaps(request)` and asks `PriorityGate.bytesAllowed(item, index)` for each item, skipping any item with no allowed bytes. It caps a fetch at `item.size` when `index == PlaybackFlags.FLAG_ONE` and at 1_073_741_824 otherwise, and calls `decoder.fetch`. At the end it reports `onComplete(this, index)`. The names `index`, `source`, `decoder` and `limits` suggest a position, a generic input, a decoding step and some kind of limit, and none of that is what these objects are. The Dispatcher passes FLAG_ONE or FLAG_TWO as this int, depending on whether the target state is WARMING_UP.

I'm renaming them to `priority`, `capStore`, `fetcher` and `gate`. These match the types, and `gate` and `fetcher` match the names Dispatcher already uses for the same objects. I'm leaving the class's public shape alone apart from parameter names. Adding a dedicated type for the flag would be a bigger change than this clarity fix needs. The field `limits` is private, so its rename stays inside the class. The other fields are package-visible, so any package code that reads `loader.index`, `.source` or `.decoder` needs updating, and I still need to search for such uses. In the same spirit, Dispatcher's `pageCache` really holds a ListenerRegistry, so it becomes `listenerRegistry`.

This is a pure rename, so a test should pin down the existing behaviour. Under FLAG_ONE the fetch cap equals the item size, and under other flags it is 2^30. Items with zero allowed bytes are skipped. onComplete receives the same int the constructor was given.